The resource detail screen crashes when the server returns an empty response body, because the body is read without checking it. When the request fails outright, the error view is hidden instead of shown, so the user gets a blank screen. Both cases should leave the user on the error view.

In ResDetailActivity's request callback, onResponse calls response.body().status directly. Retrofit returns a null body for non-2xx responses or an empty payload, so that line throws a NullPointerException. I'll guard the condition with a null check on response.body() before reading status. A null body then falls through to whatever the non-success path does. I still need to look at that branch to confirm it shows the error view. In onFailure the code sets errorView to GONE, which looks like a copy-paste slip from the success path. It should be VISIBLE so network failures show the error state.

I'm keeping the fix small, with no restructuring. I'm not touching data.get(0), which can still throw if data is null or empty even when status is nonzero. That deserves its own follow-up. Tests should cover three cases. A null body must not crash. A failure callback must leave errorView VISIBLE. A nonzero status with data must hide errorView and populate the view.